The attach screen, and the timeline screen that opens it, carry the customer's three guide phone values under terse names like p1/p2/p3. Inside the upload flow, the server responses are held in throwaway locals such as tr, ar and tk. Anyone reading the presign → upload → analyze → finalize sequence has to decode these abbreviations to follow it. I want the names to say what they hold: phone parts, the token, the created touch and the analysis result. The intent keys on the wire must stay the same so existing callers keep working, and behaviour must not change.

Today AttachActivity reads three optional strings from its intent under constants named EXTRA_P1, EXTRA_P2 and EXTRA_P3 and stores them in fields p1, p2 and p3. Those fields are then passed straight into BriladexApi.createTouch alongside custContact and the customer name. The comment in TimelineActivity calls them guide values that are forwarded unchanged. MainActivity fills them from c.phone1, c.phone2 and c.phone3, so they are phone parts, and the short names hide that. The upload thread makes the same trade. The token lambda parameter is tk. The presign response is tr, and its uploads and touchSeq are used across several steps. The analyze response is ar, whose aiNote, extractedText and eventDate feed the Compose state.

What I need is only a rename. I'll use EXTRA_PHONE1/2/3 and phone1/2/3, matching the phone1..phone3 naming the contact model already uses, and I'll rename tk, tr and ar to token, created and analysis. I'm keeping the string values "p1", "p2" and "p3" as they are. One reason is that changing the key text would silently break any sender I miss; a constant rename fails at compile time instead. Another is that intents already in flight, or built by code I don't control, still carry the old keys. I'm not tempted to go further and bundle the three values into a parcelable or a single array extra. That would be a real protocol change for a readability problem.

The intent extras are shared across activities, so the rename has to be applied everywhere together. TimelineActivity declares its own copies of the constants and fields. It also derives hasGuide from the first value and forwards all three to AttachActivity in openAttach. MainActivity.openContact puts them onto the timeline intent. The tests in AttachActivityTest and MainActivityTest reference the constants by name. All of these move in the same pass. While I'm in TimelineActivity, openCallDetail builds its intent with bare strings like "seq", "type" and "duration". Switching those to CallDetailActivity's named constants fits the same goal. I still need to confirm those constants exist there and carry the same string values. MainActivity has a few more opaque names I can tidy at the same time: recCount, activeAlerts, onAddOrder, onOpenSecret and the local perms. Those touch the MainScreen signature, so that composable has to change with them.

There are a few edge cases to watch. The phone values are nullable, and getStringExtra still returns null when a key is absent, so nothing changes there. The touchSeq assignment after upload and again after analysis reads the same created.touchSeq. Because the renames sit inside runOnUiThread closures, I'll check that no outer variable of the same name gets shadowed, especially token inside withTokenRefresh. The finalize path only renames its lambda parameter.

Because the string keys are unchanged, the risky part is a missed reference, and the compiler will catch those. Behaviour should be byte-for-byte identical.

For tests, the existing AttachActivityTest should still launch the screen with the three phone extras and see them reach createTouch. MainActivityTest should still assert that the second phone value "1234" arrives on the timeline intent under EXTRA_PHONE2. It would help to pin down that EXTRA_PHONE1..3 still equal "p1".."p3", so nobody later changes the wire keys by accident. A check that the call-detail intent carries the expected keys would cover the switch to constants there.